The icon getters such as PersonOutlinedIcon pass bare numeric resource ids like 2131231930 to painterResource. Nobody can tell which drawable is meant, and the ids break silently whenever resources are renumbered. Each icon should name its drawable symbolically, so the right image keeps loading.

Right now PersonOutlinedIcon calls painterResource with the literal 2131231930, between the trace-start check and traceEventEnd. That integer is an aapt-assigned id. It only matches ic_person_outlined for as long as the resource table stays as it is. Adding or removing any drawable can shift it, and then the icon quietly shows something else, or crashes if no resource has that id. The comment warns against confusing it with the filled variant's id, which a symbolic name makes easy to check. Referencing R.drawable.ic_person_outlined, with an import of my.beeline.hub.R, lets the build resolve the id and catch a missing drawable at compile time.

The same swap applies to the sibling getters: FingerprintIcon, ClockOutlinedIcon, CardOutlinedIcon and the rest. I keep the painter lookup where it already sits, between the paired trace calls, and change only the argument. I still need to confirm that each literal really matches the drawable name I pick. A test should render each icon and check that it resolves to the expected drawable, with the outlined and filled person icons staying distinct.